The display settings snapshot uses field names that are vague and don't match the rest of the settings code. Names like accent, speed and temperature don't say they hold a colour choice or a unit choice. Numeric fields such as map tilt, glass blur, glass tint, shadow size, font base size and letter spacing give no hint of their unit or scale, so it is easy to pass dp where sp is expected, or a raw value where centi-em is meant. Each field should be named for what it holds, including its unit. Users' saved settings must keep working unchanged.

The decoder builds the display settings snapshot from a DataStore Preferences object, using named constructor arguments. For each field it looks up one key from DisplayPreferences. Enum-backed values are matched by entry name and fall back to a default such as AccentColor.DYNAMIC or SpeedUnitSetting.AUTO. Integer values fall back to literals: 55 for tilt, 16 for zoom, 16 for blur, 50 for tint, 8 for shadow size, 16 for base font size and 0 for letter spacing. Today it passes these as accent, speed, temperature, mapTilt, glassBlur, glassTint, glassShadowSize, fontBaseSize and fontLetterSpacing.

The snapshot type is being reshaped so its property names carry meaning. The new names are accentColor, speedUnit and temperatureUnit, which line up with setter names like setAccentColor and setSpeedUnit. The numeric fields become mapTiltDeg, glassBlurRadius, glassTintScale, glassShadowSizeDp, fontBaseSizeSp and fontLetterSpacingCentiEm. Because the decoder uses named arguments, the old names stop compiling, so this decoder has to follow the rename. That is the whole edit here. Every lookup key, every enum match and every fallback value stays exactly as it is.

I am deliberately not renaming the preference keys. ACCENT_KEY, SPEED_KEY, MAP_TILT_KEY and the rest keep their stored names. Renaming them would orphan existing users' values and force a migration, all for what is purely a Kotlin-side naming fix. I also considered keeping the short property names and explaining the units in KDoc. I rejected that because a doc comment does nothing at the call site, where the dp/sp mix-ups actually happen. A unit-bearing name shows up wherever the value is read.

The new data class gives its defaults through named constants such as DEFAULT_GLASS_BLUR_DP, DEFAULT_MAP_TILT_DEG and DEFAULT_FONT_BASE_SIZE_SP. The decoder still uses bare literals. DEFAULT_GLASS_BLUR_DP is 16, which matches the blur fallback. I haven't checked that every other constant equals its literal, so this is something to look at. If they drift apart, an empty store would decode differently from DisplaySettings(). Beyond this decoder, anything that reads the old property names will need updating, probably composables, theme code and the map setup. The compiler will flag those, but any string-based access, such as reflection or logging by property name, would not be caught and still needs a look.

A test should decode an empty Preferences and assert that the result equals DisplaySettings(). That pins the fallbacks to the class defaults. A second test should write a non-default value under each renamed field's key, for example ACCENT_KEY, MAP_TILT_KEY, GLASS_SHADOW_SIZE_KEY and FONT_LETTER_SPACING_KEY. It should then assert that each value lands in the correctly renamed property, so no field gets swapped into the wrong slot. An unknown enum name under ACCENT_KEY or SPEED_KEY should still fall back to DYNAMIC or AUTO.